When the list jumps to the favorite row and the screen height is an exact multiple of the row height, the row count used for the pinned start comes out one too high. The pinned position is then off by one row. It should count only the rows that actually cover the screen.

In populateItemsToFavoriteRow the number of rows that cover the screen is computed as the truncated quotient of screen height by item height, plus one. That is right when a partial row is visible. When the height divides exactly, it is one too many: 800 px with 200 px rows gives 5 instead of 4. The count feeds the check against getAllRowsItems().size(). So a list of exactly 4 rows on that screen is taken as shorter than the screen, and mDelta and mCurrentRowIndex are reset to 0. The count probably also feeds the bottom-pinned start that follows.

Using Math.ceil gives 4 for the exact case and still 5 for 180 px rows. I need to confirm the division is done in floating point, since ceil does nothing on a truncated integer quotient. populateItems() is a separate path; I am fixing only this one. I will update the javadoc to say the pinned start counts only the rows that cover the screen. A test should cover both cases: the exact multiple, where the list is as long as the screen count, and the non-divisible height, where the count should stay the same as now.